In the dictation ("write") game, finishing a category and tapping "下一关" (next level) on the dictation result screen opens the category list for the next section, but that screen no longer knows it belongs to dictation. The tool type gets lost, so the next category list may load the wrong content or behave like a different tool. Moving on from a dictation result should keep the player in dictation. It should also show the next section's categories the same way they look when reached from the section map. This needs a regression test.

GameResultTingXieActivity wires its blue "next" button in two places. Each builds an Intent to GameStepSecondActivity and puts only "sectionId" (nextId) into it before starting it and finishing. When the section map opens GameStepSecondActivity, the intent probably carries more than the section id, in particular a "toolType" extra. The test expects "write" under exactly that key. The result screen already holds a toolType value of its own, but it never passes it on. So the category screen opened from a result has no tool type. Whatever it does with that extra, such as choosing the request or how items are shown, probably falls back to a default that is not dictation.

The simplest fix is to add intent.putExtra("toolType", toolType) at both call sites. Both branches of the result screen lead to the next category, and fixing only one would leave the bug in the other path. I could try to make GameStepSecondActivity infer the tool from the section id or from stored state. That would hide the missing data instead of passing it, though, and the result activity already has the right value to hand. Forwarding the extra keeps the flow the same whether the screen is reached from the map or from a result. I still need to check how GameStepSecondActivity reads "toolType" and what it does when the extra is absent. I also want to make sure toolType is filled in on the result screen in both branches before the click handler runs.

There are edge cases. If toolType were null on the result screen, forwarding it would change nothing, so its source in the result activity needs a look. The button text has to read "下一关" and the submission has to reach the server before the click is meaningful. The test must wait for both.

Other files probably change too. The fake AppServer likely needs a session for tool 1007 with sections and two dictation categories. It also needs a /jw/submitResult handler, plus data that makes the result screen offer a next category.

The test drives the real flow. It opens session 1007 on the fake server, calls ReadReactModule.goNativeTool with "write" and builds GameStepFirstActivity. It waits for 8 sections, then taps the second section's cover and waits for 2 categories in GameStepSecondActivity. Next it calls BaseActivity.toResultActivity with two correct answers for topics 1 and 2, which opens GameResultTingXieActivity. It waits until the button reads "下一关" and /jw/submitResult has been requested, then clicks. The test then pins down that the started intent carries toolType "write". It also checks that a GameStepSecondActivity built from that intent loads 2 categories again, the same as when reached from the map. Finally it tears down every activity controller.